When a player rates a level, the vote does not survive. The rating dialog sets a value on the in-memory level, but nothing writes it to the database, reading a level back does not load it, and the level update never sends it to the server, so server averages and rater counts stay unchanged. The vote should be stored on the device as soon as it is given and go up with the next update alongside the score. Two smaller problems should be fixed at the same time: unlocking a level reports success even when the database write fails, and a couple of empty-result lookups leave a cursor open.

Right now `DBManager` covers scores from start to finish. `updateScore` writes through `db.setScore`, and the method that builds the upload list reads `ID_UNIQUE`, `TO_UPLOAD` and `YOURSCORE` from the score rows. Ratings never reach the database. `LevelInfo.setYourRating` only sets the field and bumps `toUpload`, and `getLevelInfo` does not read `YOUR_RATING`. So a vote is lost as soon as the object is dropped, and `LevelNetwork.upload` has nothing real to put in a `<rating>` element.

The fix mirrors the score path. I'll add `updateRating(LevelInfo)`. Like the other setters, it calls `openDB()` and then a new `db.setRating(id_unique, yourRating)`. `setRating` writes the vote into the level table and sets `TO_UPLOAD = 1` on the matching score row, so the existing upload selection picks the level up without a separate flag. `setYourRating` will call it at once, so a vote is saved the moment it is cast and not only at upload time. `getLevelInfo` reads `YOUR_RATING` back.

Building the upload list is the awkward part. Its cursor runs over score rows, but the rating sits in the level table, keyed the same way. One option is to widen that query into a join. The other is to take the rating from `getLevelInfo(levels[i].id_global)`, which already knows how to read the level row. I'll take the second: it reuses code I'm already touching, and the upload list is probably short. The cost is an extra lookup per level, and `getLevelInfo` also pulls world highscores, which the upload doesn't need. That's acceptable for now and worth revisiting if uploads get slow. One edge case: a level that was never rated should come back with whatever the column default is, probably 0. I still need to check that the server side treats 0 as "no vote" and not as a real one.

While I'm in this file, three other problems need fixing. First, both the bullet-tip and profile lookups reassign `cursor` after inserting a default row, and the empty first cursor is never closed. I'll close it before requerying. Second, the two record-merging blocks sort `recordsTemp` with a swap loop, but they compare and swap `numProg`, when `numProgTemp` is probably the array that runs parallel to `recordsTemp`. As written, the strings get reordered against the wrong keys, or against keys that belong to a different array. Comparing and swapping `numProgTemp` keeps each record paired with its own number.

Third, `unlockLevel` and `unlockGroupLevel` swallow any exception from the `UPDATE LEVEL_SCORES ... YOURSCORE = 10` query and still return true. Callers therefore can't tell that a level stayed locked. Both will return false in the catch, and the comments will say so. Callers that ignore the boolean keep their current behaviour. Callers that check it should now react correctly, though I need to look at each call site to be sure.

Outside this file, `LevelInfo.setYourRating` calls `updateRating`, `DB` gains `setRating`, and `LevelNetwork.upload` adds the rating to each level's XML. The test should drive the real flow. It opens the level menu for level 1, taps the middle of the rating bar and confirms, then checks that `getLevelInfo(1).getYourRating()` is 3 straight from a fresh read, which proves the write went through. After running Update, it asserts that the played score still arrives and that level 1 now shows one rater with the average the server reports. That pins down both the local save and the upload carrying the vote.